The home fragment, like several other screens in the app, is full of casts that no longer do anything. It casts the results of findViewById, casts users to Serializable before putting them in intents, and creates an empty list that is replaced right away by the database query. There are also imports that nothing uses. This clutter produces IDE and lint warnings and makes the fragment harder to read. Clean it up without changing behaviour: the views, the list contents, and the user passed to the safe and add-user screens all stay the same.

In onCreateView the fragment casts view.findViewById to ImageView and ListView. With the current support library findViewById is generic, so the target type is inferred and those casts are noise. The sibling activities have the same pattern and need the same treatment. The fragment also assigns a new ArrayList to arraylist and then overwrites it two lines later with userDaoImp.queryAll(), so the first assignment is dead. In the item click listener and in the long-press menu cases 0 and 2, each user goes into the intent as (Serializable) arraylist.get(...). Since arraylist is a List<User>, this cast only matters if User doesn't already implement Serializable.

I'll drop the view casts and the dead allocation, and pass arraylist.get(i) or get(position) directly to putExtra. That leaves java.io.Serializable and java.util.ArrayList unused, so both imports go. I'm not adding a Parcelable conversion or any other refactor, because the goal here is purely to remove noise.

The one risk is overload resolution. Without the cast, putExtra("user", user) has to pick the Serializable overload, and that only compiles if User implements Serializable. If it compiles, that confirms it. If User also implements Parcelable, the call would be ambiguous and the compiler would reject it. The receiving activities probably read the extra with getSerializableExtra, so their behaviour doesn't change. A quick check should cover three things: the list still fills from queryAll, tapping a row opens SafeActivity with the correct user, and both menu paths deliver the same user.